In the order details screen, the total price is computed from locals named value1, value2 and value3. These names hide which one is the subtotal, the tax and the discount. That makes the subtotal-plus-tax-minus-discount formula hard to read and easy to break. Rename them so the meaning is clear, with no change in behaviour.

Right now the method parses orderPrice, tax and discount with Double.parseDouble into value1, value2 and value3. It then sets calculatedTotalPrice to value1 + value2 - value3. The comment above explains the formula as subtotal plus tax minus discount. The code doesn't say that, though, so a reader has to match each number back to its source string to check the signs. I'll rename the locals to subTotal, taxAmount and discountAmount so the expression reads the same way as the comment.

This is a pure rename inside one method. The parsing, the arithmetic order, the #,##0 formatting through f, and the txtTotalCost text all stay the same. The locals are method-scoped, so nothing else needs to change. Any parse failure on a bad string behaves the same as before. A test should check that inputs like 100000, 10000 and 5000 still give a displayed total of 105,000.